The survey screens and their adapters use single-letter support library names like `m`, `a_2`, `x`, `n()` and `d(true)` in place of the real AppCompat and RecyclerView API. This makes the code unreadable and fragile against the real support library. They should use the proper public class and method names, with no change in behaviour.

ActivitySurveyMain extends a class called `m` and declares its list fields as `RecyclerView.a_2` and `RecyclerView.i`. In setup it calls `a(toolbar)`, then `n()` and `n().d(true)` on the result. It is unclear what these names mean, but the way they are used matches the support library. `m` is the AppCompat activity base, `a` is setSupportActionBar, `n` is getSupportActionBar, and `d(true)` is setDisplayHomeAsUpEnabled. `a_2` and `i` are the RecyclerView Adapter and LayoutManager. I'll swap each one for its public name: extend AppCompatActivity, type the fields as RecyclerView.Adapter and RecyclerView.LayoutManager, and keep the null check around the action bar.

This can't stop at one file. ActivitySurveyDetails needs the same toolbar treatment, and its `i()` becomes getSupportFragmentManager. The adapters, SurveyCardAdapter and VanFocProductAdapter, need getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition in place of `f()`. Other files probably use the same short names and still need a look. A test should check that the survey list shows its cards, the toolbar title and up arrow appear, and tapping a card still opens the details for that survey.